The violation-records screen toggles whether its collapsing header can scroll by passing bare numbers (0 and 3) as the app bar's scroll flags. Nobody reading the code can tell what those numbers mean without looking them up. I'd like the intent spelled out in the code, with the screen's scrolling behaviour exactly as it is today.

In BreakRulesActivity, the first child of appBarLayout starts with setScrollFlags(0) so the header stays fixed while data loads. Once records arrive it calls setScrollFlags(3), which the comment explains only as "enable scrolling". The numbers are AppBarLayout.LayoutParams flag bits: 0 means no scroll, and 3 is the scroll bit combined with the exit-until-collapsed bit. I plan to write these as the library's named constants, SCROLL_FLAG_NO_SCROLL and SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, so a reader can see the header collapses down to its minimum height rather than leaving the screen. I don't want to pick different flags such as enterAlways or snap, because that would change behaviour.

The values must stay numerically identical, 0 and 3, so nothing the user sees changes. I still need to check that the Material/design library version in the project defines SCROLL_FLAG_NO_SCROLL, since older versions may not. A test or manual check should confirm that the header is fixed before records load and collapses until its minimum height once they appear, the same as now.